When a subscription renewal fails, the subscription screen does not end up in the intended state. The "联系我们" label does not land on the action button that should now open customer service. The views that are shown for an active subscription also stay visible. Separately, the step that restores the AI smear screen after a result does not line up with that activity's actual click view and its result back-handling. The renewal-failure state should show the contact label on the action button and hide the active-subscription views. The smear screen should reliably re-enable its click view and its own back callback.

In UiActionRunnable, case 11 casts the target to SubscriptionFragment. It sets "联系我们" on binding.contactView and hides noticeView, refundView and footerView. For the renewal-failed state the label belongs on the action button, which in the binding is card. The views to hide are the ones SubscriptionUiUpdater shows for an active subscription: checkBox, extra and titleText. So I point the text at card and hide those three. I add a short comment saying why, so the mapping is not lost again. I still need to confirm in SubscriptionUiUpdater that these are exactly the views it makes visible. Otherwise the two paths will drift apart.

Case 24 handles AiPicSmearActivity. It reads activity.bornClickView, but the activity's click view field is bornView. It re-enables the view by posting a ViewStateRunnable with a numeric type code through the main executor. The intent is simply to call setEnable(true) on the main thread. An inline Runnable that does exactly that reads more plainly than a shared helper keyed by a magic number. It also lets me drop the ViewStateRunnable import here. I keep dispatching through ContextCompat.getMainExecutor, because the comment promises this step works from any thread.

The lazily created back callback is currently a generic BackCallback. The smear result screen should use SmearResultCallback, which is probably what resultCallback's type expects on the activity. I need to check that field's declared type and that SmearResultCallback takes the activity in its constructor. The rest of the flow stays as it is: create the callback once, enable it, and add it back to the dispatcher on every run.

Edge cases: case 24 may run more than once. The null check means the callback is built only once, but it is re-added each time, so I should look at whether repeated adds stack duplicates. A test should pin down the following. After case 11, card shows "联系我们" and checkBox, extra and titleText are GONE. After case 24, bornView is enabled once the main executor runs, and resultCallback is a SmearResultCallback, reused across runs and enabled.